In Block, parameters and local variables are named `Unit`, which is the same name as the class. This makes methods like append, the source-building loop and the code-building loop confusing to read, because it is unclear whether `Unit.level` or `Unit.buildSource` refers to the type or the variable. Use conventional lowercase names without changing behaviour.

Today appendAny takes an Object parameter called `Unit`, append(Unit) takes a parameter `Unit Unit`, and both loops declare `Unit Unit = (Unit) units.elementAt(i)`. Java resolves these uses to the variable, so the code works. But reading `Unit.level == -2` or `Unit.buildCodes(env, "V")` looks like a static access on the class. The cast `(Unit)` and the `instanceof Unit` check sit right beside them and use the type, which adds to the confusion. I rename each one to `unit`. That is the obvious lowercase form, it matches the element type, and it removes the ambiguity without adding any new concepts.

This is a rename only. The nesting check on level -2, the genVariables call, the line-break logic and the label handling stay exactly as they are. I need to catch every use inside each scope. If one `Unit` is missed where a local of that name was shadowing the class, it would resolve to the class and probably fail to compile, so the compiler catches that case. A related cleanup is happening in And (label_end becomes falseLabel), so this is part of a naming pass. No behavioural test is needed. The existing build and any generation tests should produce identical output.